The font and image accessors on the shared session and display-state objects are being renamed across the codebase so that every window asks for fonts and icons under one consistent set of names. This window still uses the old names. It asks Bootstrap.userSession for the emphasis font and Bootstrap.displayState for images by name under the old method names, so it no longer lines up with its sibling windows and stops compiling once the old accessors go. It should pick up the same bold UI font sizes and the same named icons as before, under the new names.

This window builds an island bar of toolbars, a totals label, a ten-button action bar and a help dialog. It takes every bold font from Bootstrap.userSession.getEmphasisFont(n), at sizes 16, 10, 9, 10 and 12. It takes every icon from Bootstrap.displayState.getImage(name), using "Reflush", "Page_up", "Page_down", "Page_top", "Page_bott", "Table", "Alert", "Recal", "Help" and "Quit". The other windows are moving together. GunTotalWindow, PointDataViewer and StoredValueWindow now call userSession.getFont(n) in place of createFont or getSizedFont, and displayState.imageByName(name) in place of getImage. The accessor renames span the project, and this file has to follow them or it will point at methods that are going away.

For images the mapping is simple. Every displayState.getImage call becomes displayState.imageByName with the same string key. The siblings use imageByName with the same keys ("Reflush", "Page_up", "Quit" and so on), so the icon names and their order in the buttonImages arrays stay the same. The helpShell window icon and the single "Quit" button in the help dialog change the same way.

Fonts need a decision. The siblings call getFont(n), but that replaces their plain font calls. This file asks for an emphasis font. The table rows whose first column contains the marker character are meant to stand out, as the comment there says. Swapping in getFont would quietly drop the bold look from the totals label, the island toolbars, the action buttons and the help button. So the emphasis calls map to the session's bold UI accessor, getUiBoldFont, keeping each size exactly: 16 for the totals label, 10 for the island toolbars and the marked rows, 9 for the action buttons and 12 for the help toolbar. I am not changing sizes or visual weight, only the name I ask through.

I leave everything else alone: the row test on column 0, the first-total-kept logic, colours, layout data and listener wiring. The highlighted island toolbar still gets its green background, and the row check is still a plain indexOf substring match. Nothing in control flow depends on which accessor returns the font.

Other things still need checking. Every remaining caller of getEmphasisFont and getImage, in the files I am not editing right now, has to be migrated in the same pass. I also need to confirm that getUiBoldFont returns a cached, session-owned Font and does not create a fresh one each call, since this code never disposes the fonts it is given, and the marked-rows path calls it once per matching table row. I assume the old getEmphasisFont behaved that way, but the new method's lifetime rules need a look.

A test should open this window and check three things. The totals label, the island toolbars, the action buttons and the matching table rows should carry a bold font at their original sizes. Each toolbar item should get a non-null image for its key. The help shell should show the "Help" icon and a "Quit" button. A compile check across the project would confirm no callers still use the removed accessor names.